The brewery details screen and the map search in the breweries/festivals area lack end-to-end coverage. Sharing a brewery should hand the system chooser a link of the form baseUrl + "share/breweries/<id>". Searching a place such as "London" while the map is shown should move the camera there. Both should be pinned by tests so that regressions are caught.

Today the breweries and festivals test opens brewery 202's details, checks that the beer rows include "Sample Mild", scrolls back to the top and goes straight on to favouriting. It never presses the share button. On the map side it only flips between map and list and checks the toggle icon, so the place search is never exercised there. Other test classes are getting the same share checks for beers and pubs, backed by a shared `sharedText` helper on the base class. That helper takes the next started activity, asserts that it is an ACTION_CHOOSER and reads EXTRA_TEXT from the wrapped intent. I'll reuse it rather than inspect intents by hand.

For share, I click `btn_share` before the favourite step, so the chooser intent is the next started activity, and I expect `backend.baseUrl() + "share/breweries/202"`. For search, while the map is visible I submit "London" on the `search_view`, go idle, and assert that `StubMap.last()`'s camera target latitude is 51.5074 within 1e-6. That probably relies on the test backend's geocoding answering London with that coordinate.